On the car-booking confirmation screen, tapping the user-agreement link can crash the app when the order info has not loaded yet. Also, after a price and quantity result arrives, the submit button turns on even if the agreement checkbox is unchecked. The crash should go away, and submitting should require agreement.

The agreement link's click handler builds an Intent for CarRentUserProtocolActivity and then calls bookCarOrderInfoModel.getAbGuid() with no check. If the model is still null, probably because the order info has not arrived, that call throws. I'll make the handler return early when bookCarOrderInfoModel is null, before it touches UserAgreementController or starts the activity. Tapping the link then does nothing until the data is there. I prefer that to opening the protocol screen without a guid, which would hand it an empty value.

In the branch that shows the bookcar_num_layout and fills in price and num, the code calls submitView.setSubmitEnable(true) unconditionally, which ignores the checkbox. I'll pass checkBox.isChecked() instead. The checkbox listener probably toggles submit on its own, but that still needs a look. Tests should cover two cases: a null model plus a tap on the link neither crashes nor navigates, and a valid result with the box unchecked leaves submit disabled.